The sampled logger reads the session cache key from SessionManager, and that key can now be missing when no session has been created yet. Sampled GA4 events and sampled log messages must still compile and behave predictably without a key.

Both sampled paths, the GA4 send and the short-message log, gate on isHexAlphaBelow(SessionManager.getCacheKey(), sampleRate). SessionManager's companion now answers getCacheKey() as a String? taken from whichever instance last ran its init, so it returns null until the app's graph has built one. Passing that nullable value straight into isHexAlphaBelow no longer type-checks. I could skip both paths when the key is null, but I prefer to keep one sampling decision in one place. So I coalesce to an empty string in both spots, and isHexAlphaBelow stays the only judge.

I still need to check what isHexAlphaBelow does with an empty string: whether it throws, and whether it accepts or rejects. That decides if early events before a session exists are sent or dropped. A test should pin that outcome for a null key at a given sampleRate, and confirm that a real key still gates exactly as before in both methods.